The Robolectric job tests keep their own copies of the same view-tree walk and the same "find the shown TextView with this text" lookup. The copies differ slightly in shape and naming. The suite should have one shared, documented way to walk views and find text, so the tests cannot drift apart.

In PhotoEffectJobTest there are two private helpers. `views` returns the view itself plus every descendant, recursing through each ViewGroup's children in order. `text` takes the first view in that list that is a TextView, is shown and reads exactly the given string. CreationJobsTest carries identical copies. StartJobTest, PromoVideoJobTest, LipSyncJobsTest, VideoJobsTest and DrawJobsTest each have their own variant under names like `all` or `View.views`. The `Jobs` object already holds shared helpers such as `settle`, so I'll move `views` and `text` there with short doc comments.

In this file I'll delete the two private functions and the now-unused ViewGroup import, then import `Jobs.text` and `Jobs.views`. Callers like `tapItem` keep the same signatures, so they need no edits. The other tests either import the helpers the same way or keep their extension names as thin wrappers around `Jobs.views`. VideoJobsTest's old version put the root first too, so the order is unchanged everywhere. No new test is needed. The existing job tests passing unchanged is the check.